The local variables that hold a request's response handler have generic or misleading names, such as `result` or `logResult`, even when they hold a `CommonResult` or a `ListDataResult` and have nothing to do with logging. Each should be named after its type, the same way in every file, so call sites read clearly and consistently.

In this activity, two request methods build a handler and pass it to `new HttpRequest(context).doPost(...)`. One is a `ListDataResult` wrapping `responseResult` with `httpType`, and the other is a `CommonResult` wrapping `uploadResult`. Both are called `result`. Elsewhere in the project the same pattern uses `logResult`, even for a feedback post or a logout. The names are generic and differ from file to file. I want each name to follow its type: `listDataResult` and `commonResult`.

This is a rename only. The constructor arguments, the url and params, the exception handling and the `HttpError("连接服务器失败", -1)` fallbacks all stay the same. Inside each method I only need to change the declaration and its single use in `doPost`. I should check that neither new name clashes with a field or another local in the same scope. The same rename has to go into the other activities, fragments and adapters that use this call pattern. Since behaviour does not change, a clean compile is the main check, and existing tests of these requests should still pass.